When the face verification screen asks for a permission and the user chooses to open system settings to grant it, the verification is aborted as soon as settings come to the front. The files are deleted, code 20000 is reported and the screen closes, so the user can never come back and continue. Going to settings for a permission should keep the check alive. Separately, on older Android versions the screen's system UI is not hidden properly.

Right now onStop quits the check whenever faceVerifySdk.isFinishedVerify() is false. It deletes the video and picture files, reports 20000 and finishes the activity. The permission dialog's settings button dismisses the dialog and calls request.openSettings(). That pushes the settings screen over us and triggers onStop, so the session dies before the user can grant anything. I don't want to drop the abort in onStop, because leaving mid-check for any other reason should still fail. So I'll add a boolean field that the settings handler sets right before openSettings(), and I'll skip the abort in onStop while it is set. onResume clears it, so once the user returns, a later trip to the background aborts as before. One edge case: if the user never comes back and the process is killed, nothing gets reported. That seems acceptable for an explicit settings trip. Whether the permission check runs again on return still needs a look.

While I'm in this file, hideSystemUi passes View.GONE to setSystemUiVisibility on API levels above 11 and below 19. That is a visibility constant, not a system UI flag. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should check that opening settings from the dialog and then stopping does not delete files or finish, that a plain onStop after onResume still aborts, and that the flag resets on resume.